The accessor on RequestContext for its logged items, and the method that records an entry in them, have unreadable names (lMl11 and mmM1Ml1lMl). Every caller is hard to read and review. They should get plain, descriptive names, with behaviour unchanged.

Right now RpcTransport writes REQ_SIZE into the request context by calling context.lMl11().mmM1Ml1lMl(...). It also passes context.lMl11() to TransportMonitor.logItem to record NETTUNNEL=dtn. TransportHttpUtils and the test use the same names. The names are unclear and say nothing about what they do. Items is a small wrapper around a LinkedHashMap. So getItems() for the accessor and put(key, value) for the setter match what they actually do, and put matches the Map call it delegates to. I prefer renaming in place to adding aliases next to the old names, because that would leave two ways to do the same thing.

This is a pure rename. The values are unchanged, and REQ_SIZE can still read "-1" when the content length is unknown. Every caller has to move in the same step: RpcTransport, TransportHttpUtils.recordResponseCode, TransportMonitor.logItem, RequestContext itself with its doc comment, and RpcTransportTest. I still need to search the wider project for other callers. The test should keep pinning that REQ_SIZE equals the body length and that NETTUNNEL is "dtn", read back through getItems().